ReimbursementActivity's alert dialogs no longer match the shared `showAlertDialog` helper. The activity still passes the old argument names (content, positiveButtonText, singleButton, positiveCallback), so it probably fails to compile against the helper's current signature. The screen needs to build again, and every dialog should behave as before: the duplicate-claim, raise-failure, invalid-hospital, fetch-error and upload-error dialogs keep their titles, messages, button labels, whether a cancel button appears, and what happens on tap.

The activity calls `showAlertDialog` in five places. Most use named arguments from the old vocabulary: `content` for the body text, `positiveButtonText` for the label, `singleButton` for whether only one button shows, and `positiveCallback` for the action. The helper now appears to take `message`, `buttonText`, `showCancel` and `onClick`, so these call sites have to move to those names. I should confirm the new signature in the project before editing. I'm adapting the callers rather than restoring the old names on the helper, because other screens probably already use the new names.

Most renames are one-to-one. The exception is `singleButton`, which flips meaning. `singleButton = true` means no cancel button, so it becomes `showCancel = false`, which is the duplicate-claim case. `singleButton = false` becomes `showCancel = true`, which covers the "Unable to raise claim" and invalid-hospital dialogs. Getting the polarity wrong would silently add or drop a cancel button.

The raise-failure call passes title and message positionally, so I need to check that the helper's third positional parameter is still the message. The fetch-error and upload-error calls never set `singleButton`, so whatever happens there now depends on the helper's default for `showCancel`. That is worth checking against the old default. The invalid-hospital dialog passes an empty `buttonText`, and I'll keep that exactly as it is. A test should open each dialog and check its message text, button label, whether a cancel button is present, and that tapping the button runs `retryClaimSubmit` or `onBackPressed` where expected.